The QR code screen registers the activity as a JavaScript bridge named "WebViewJavascriptBridge" on every Android version. On releases older than Jelly Bean MR1 (API 17), the bridge should not be registered at all. On API 17 and later it should keep working as it does now.

Right now the WebView setup turns on JavaScript-related settings such as DOM storage and no-cache mode, then always calls webView.addJavascriptInterface(this, "WebViewJavascriptBridge"). Before API 17, the platform lets page script reach every public method of the registered object, not just methods marked with @JavascriptInterface. Because the object here is the whole activity, that exposes far more than the bridge needs. The simplest fix that fits the existing code is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and register the interface only when it is at least that level. That needs the android.os.Build import.

The catch is that on older devices the page sees no WebViewJavascriptBridge object. The page script probably needs to handle that without failing, and that still needs a look. I should also confirm that the bridge methods in this activity carry @JavascriptInterface, because on API 17+ only annotated methods can be called from script. A test should check that the interface is registered at API 17 and above and not registered below it.